Several Robolectric UI test classes each carry their own private copies of the same helpers: waiting for frames while advancing the Compose clock and idling the main looper, finding a TextView by its text, walking up the views to the clickable parent, and waiting for a Compose node with some text. The copies have drifted in name and signature (clickable, rootOf, clickableParent). The duplication should go away, with one shared version that every test uses, so that the helpers behave the same everywhere and are fixed in one place.

In ShopProductTest, frames wraps AppDriver.waitFor. Each pass in which the value is still null advances compose.mainClock by one frame and idles the main looper for 20 ms. Activity.textView searches the decor view recursively through a private find, and View.clickableParent climbs the parents until it reaches a view with click listeners. The same bodies appear almost line for line in ShopHomeTest, where the climb is called rootOf and takes an activity it never uses, and in ShopCategoryTest, where it is called clickable and textView is defined on View instead of Activity. RewardsTest and CenterTabTest each define their own tick and waitForText. I am moving all of these into the testsupport package as top-level extensions: frames and tick on the compose rule, textView, clickableParent and waitForText. Each test then imports them.

The shared textView has to work on both an Activity and a View, because ShopCategoryTest calls it on decorView and on a dialog. I keep each test's private frames as a thin delegate to compose.frames(value) so the existing call sites stay unchanged. Every call to rootOf or clickable is renamed to clickableParent. I also drop the imports that are now unused, such as Looper, Duration, ViewGroup, TextView and onFirst. The frame step and the 20 ms idle must stay exactly as they are. RewardsTest ticked for 100 ms, so I need to check that the shared tick keeps that timing, probably through the clock option. The existing tests passing without change is the check that nothing moved.